The bundled city database is copied to a hard-coded "/data/data/<package>/databases" path. That breaks wherever the app's data directory lives elsewhere, such as secondary users or test hosts like Robolectric. The copy should go to the location Android actually uses for the app's databases, so the app starts and finds its data everywhere.

Right now spot_copyDatabase builds the databases directory and the output file by joining "/data/data/" with the package name. It checks whether that directory exists and creates it if needed, since FileOutputStream does not create parent directories. Then it streams "cityspot_db" from the assets into that fixed path. The assumption that app data always sits under /data/data is the problem. On multi-user devices and in a Robolectric run the real data directory is elsewhere, so the copy lands in the wrong place, or fails. The SQLite helper that opens "cityspot_db" through the framework then probably misses the copied file.

I'll ask the Context for the path with getDatabasePath("cityspot_db"). The directory to check and create is that file's parent, and the FileOutputStream takes the File itself. That way the copy and the later database open resolve the same location, and I don't have to assemble another path by hand. The existing create-if-missing logic should stay. A test should start the launcher activity under Robolectric and confirm that the database ends up at getDatabasePath and can be read.